The draft-stage tests leave each drawing open when they finish. The next test then starts on a page that still shares block buffers with the earlier one, so taps and results can depend on test order. Each test should begin from a clean, closed state, as after File > Close.

Right now DraftJobsTest builds a drawing in each test through draft() and never closes it. Under Robolectric the static state lives on between tests, so the open page's block buffers carry over into the next drawing. A drawing opened after an unclosed one can then behave differently from the first, which makes the tests order-dependent. Elsewhere I'm setting Outproec.curpro to start at -1, which also matters for this: a new page's first view should start the same way after a close as it does on a fresh start.

The fix is a JUnit @After hook that does what File > Close does, calling Newpage.closepage(). It should only do so when qio.ltr is non-null, because a test that failed before a drawing opened, or one that already closed its page, leaves nothing to close. I call closepage directly rather than driving the menu through Jobs, since the menu depends on UI state that a failed test may have left broken. The check is simply that every D-test still passes when run alone and when run in sequence.